RSA-PSS signing and verification with our RSAPSS transform break for keys whose modulus bit length is one more than a multiple of 8, such as 1025 bits. In that case the signature comes out shorter than the modulus, or a valid signature is handled at the wrong length, so signatures cannot be exchanged with standard providers. I want the transform to sign and verify correctly at these key sizes, and to interoperate both ways with the JDK's SunRsaSign RSASSA-PSS using SHA-1, MGF1 and a 20-byte salt, while still rejecting a changed message.

In RSAPSS, the signing path runs RSADP and then turns the result into bytes with I2OSP(sigRepr, emLen). Right after that it checks that the signature length equals (privateKey.n().bitLength() + 7) / 8, which is the modulus length. The verify path does the same in reverse: it runs RSAEP on the signature integer and pads the result with I2OSP(msgRepr, emLen), but the code that follows sets encLen = (modBits + 7) / 8. In both places the length passed to I2OSP is emLen, while the nearby code works with the modulus byte length.

Usually the two lengths are the same. The encoded message holds modBits - 1 bits, so when modBits - 1 is a multiple of 8 (1025, 2049 and so on) emLen is one byte shorter than the modulus. Signing then builds a signature one byte too short and trips its own length check or emits a non-standard signature. Verification builds an em array one byte shorter than encLen, and the later steps probably index or split it assuming encLen bytes. Common key sizes never reach this case, which is probably why nobody noticed.

My fix is to pass the modulus byte length to I2OSP at those two call sites: (privateKey.n().bitLength() + 7) / 8 when signing, and (modBits + 7) / 8 when verifying. A signature is always as long as the modulus, so this length is correct when signing. When verifying, it keeps em the same size as encLen. If the later verify logic already handles a leading zero byte when the length is one byte over, this is enough. I still need to read the rest of the verify routine to confirm it drops or checks that extra top byte and doesn't treat it as the start of maskedDB. I could instead change every place that uses encLen to emLen, but that touches much more code than two I2OSP lengths do. I'll update the comments at both sites so they no longer say emLen.

Edge cases: the I2OSP padding has to keep leading zeros. Both comments already say this, and a signature whose integer starts with zero bytes must still come out full length. The extra leading byte when modBits - 1 is a multiple of 8 must be zero for a valid signature, and the verify path should still return false, not throw, on bad input.

For the test, I'll generate a 1025-bit key with SunRsaSign and wrap its modulus and exponents in our RSAPrivateKey and RSAPublicKey. I'll set the JDK's RSASSA-PSS to SHA-1, MGF1 with SHA-1, salt 20 and trailer 1 to match the transform. The test signs with our transform (init mode 1) and verifies with the JDK, then signs with the JDK and verifies with our transform (mode 2). Last, it uses a fresh instance to check that the same signature fails over MSG starting at offset 1, so verification isn't simply always true.